The search screens and the simple goods list adapter look up their views through the class R.id_2, and the test imports it too. That is not the usual Android id class. Views such as iv_img, tv_name and tv_price, and the search widgets, should be found through R.id, so these screens resolve their views the normal way.

Right now GoodsSimpleAdapter.onBindViewHolder finds iv_img, tv_name and tv_price through R.id_2. SearchTypeFragment, SearchInputActivity and SearchShowActivity do the same for their banner, tabs, pager, search box and back button, and the Robolectric test statically imports R.id_2.*. It is unclear why that class is named id_2. Android generates view ids under R.id, so the layouts' ids probably live there, and these lookups should point to the same place. I plan to keep every id name, such as tv_price and rl_search_hot, and change only the class qualifier. Renaming the layout entries would touch much more and gain nothing.

The onClick switch in SearchShowActivity needs constant case labels. R.id.iv_back and R.id.rl_search work there as long as the module's R fields are final. If not, that switch needs a look. Every reference to R.id_2 has to move together, test import included, or compilation breaks. A test should pin down that the adapter binds the name, the image and the "¥"-prefixed price into the found views.